Several identifiers across the codebase carry misspellings or awkward names. Examples are the push notification manager's preference key constant for the reminder retry count, the dialog activity's command extra constants, and a few crash-report parameter and local names. These make the code harder to read and search. They should be cleaned up so the names read correctly, with no change in behaviour or stored data.

In PushNotificationManager the constant PREF_REMAINDED_RETRY_COUNT holds the key "remainder_retry_count". It is read in the constructor with preferences.getInt and written in setRemainderRetryCount. Only the Java name is misspelled. I'll rename it to PREF_REMAINDER_RETRY_COUNT and keep the string value exactly as it is. Changing the stored key would make existing installs lose their saved retry count and fall back to the default of 0. The constant is private, so only the two uses in this class need updating.

The same cleanup applies elsewhere. In DialogActivity, the EXTEA_COMMAND_* constants become EXTRA_*, keeping the "command_action" and "command_value" strings. A dead getBooleanExtra call whose result is ignored goes away. Those constants are public, so any callers that build intents with them still need a look and must switch to the new names. CrashReportDialog gets clearer parameter and local names, such as unsentFiles and reportEmail. A test should confirm that a retry count stored under the old key is still read back after the rename.